The controller that builds the client-side rule JavaScript reads rule and rule-dependency capsules by bare numeric field positions such as 6, 8, 10, 11 and 12. Nothing in the code says which column each number means, except a couple of comments. A wrong index would still compile and would quietly produce broken rule scripts. Other controllers that read these capsules have the same problem. I want these reads to say which field they mean, so the code is easy to review and hard to get wrong. The generated JavaScript and the rule filtering must stay exactly as they are.

For each rule capsule, the loop checks whether field 12 is "N". Any other value, including an empty one, keeps the rule. For a kept rule it reads the sequence from field 8, the event code from field 10 (cast to CodeString), the SQL from field 11 and the rule name from field 6. For each dependency it reads the token from field 14, a visible parameter from 8, the parameter from 9, and an all-values flag from 10, which is compared with "Y". None of these numbers explains itself, and field 10 means different things on the two capsule types. That is exactly where a slip goes unnoticed.

I'll give the reads named index constants on RuleCapsule (ENABLED_FLAG, SEQ_NUMBER, RULE_EVENT_CODE, RULE_SQL, PARAM_RULE_NAME) and on RuleDependenciesCapsule (TOKEN, PARAMETER, ALL_VALUES_FLAG). Putting the names on the capsule classes, not in local finals in this controller, lets AutoPopulateController, SearchUtils and SavedSearchesController use the same names for the same columns. Those files get the same treatment for their reads and writes, such as RULE_TYPE_CODE, RULE_SQL and the ResultColumnCapsule fields. Each constant must equal the number it replaces, because this is meant to be a pure rename. I'm not adding typed getters, which would be a much larger change across every capsule. The field-8 read of the visible parameter on the dependency capsule keeps its number for now and still needs a look. The comments about field 12 and field 10 can stay, since they still describe the behaviour.

The casts and the comparisons must stay the same: "N" for the enabled flag, "Y" for all values, and the CodeString cast on the event code. A test should build a rule with its enabled flag set to "N" and check that it is skipped. It should build one with the flag empty and check that it is kept. It should also build a dependency flagged "Y" and check that it renders as true. The emitted RuleArray script text should match what the controller produces now.